The lifezone list adapter has redundant code that makes it harder to read: a final copy of the heat button reference that exists only to be passed to the click handler, and a list-height assignment written twice in a row. It should be tidied without changing behaviour, in line with the similar cleanups elsewhere.

Right now the row setup copies lifezoneHeatButton into a final local, lifezoneButton, so the anonymous click listener can pass it to showPopup. Both names point to the same ImageView, so the copy adds nothing. I can use lifezoneHeatButton directly inside onClick, provided the variable is final or effectively final for the Java level in use. I still need to check its declaration before relying on that. The item should still be fetched with getItem(position) when the click happens, not captured when the row is built, and I leave that as it is. Further down, the code that shrinks the list sets the height of lifezone_list's layout params to newListHeight twice in a row. The second write is a no-op, so I keep one.

Neither edit should change behaviour. A test should confirm three things. Tapping the heat button still opens the popup anchored to that button with the current item. Hiding the programs bloc still shrinks lifezone_list by that bloc's height. The separator still disappears.